The browser screen's test only checks that a VIEW intent loads its URL in the current tab. Search, history, privacy mode, navigation buttons and refresh have no coverage. That matters because the screen now does much more. An "RBSearch" intent with a "query" extra, and optionally "RBOpenUrlInNewTab", should send plain words to the search engine, open addresses directly, and open a new tab when asked. Finished visits should reach history unless privacy mode is on. Back, forward, home and refresh need tests too, including refresh without a network, which should show a message and not close the screen.

The test class has a single case today. It builds `BrowserActivity` from an ACTION_VIEW intent and asserts that the current tab's web view last loaded that URL. Meanwhile `BrowserFragment` has become a `TabItem` with title, URL, progress and back-state flows. It installs its own page and chrome clients, exposes `refresh()`, and tracks whether the page or the home page shows. `BrowserActivity` now holds a tab view model and a browser view model and acts as a tab controller. None of this is exercised, so a regression in search handling or history writing would go unnoticed.

These view models and the history code come through Koin, DataStore and Room. I'll use the shared `DataLayerRule`, as the tab preview test does. That gives a real `HistoryDao` and `SettingsStore` instead of fakes, and also `awaitWithMainLooper` and `idleUntil`. Robolectric keeps the main looper paused while DataStore and Room work elsewhere, so a plain `first()` on a flow would likely hang or race. Asserting against the real DAO also shows that the page clients actually hand visits to the history repository.

A Robolectric WebView never really loads anything, so I'll drive a page load by hand. The helper takes the shadow's last loaded URL and pushes it onto the back history. It then calls `onPageStarted`, delivers the title through the chrome client's `onReceivedTitle`, and calls `onPageFinished`. That's the same order a real page follows, and it's the cheapest way to make the tab's flows and the history write fire. Small helpers for starting the activity and building search and view intents keep each case short.

For search, "hello world" should load `SEARCH_URL` plus "hello+world", so words are form-encoded. "example.org/a" should gain an https scheme. After a finished load, the tab's title and URL flows should hold the page. The tab view model's `urlFlow` should emit true, which I read as "a page is showing". History type 2 should hold exactly that URL and title. A search with the new-tab extra should leave two tabs, the new one showing its URL. For privacy mode, I flip the `PrivacyMode` preference and wait until `isPreferenceEnabled()` agrees before loading. I then turn it off and load a second page. Only the public page should be in history. Waiting on the view model matters here, because checking right after the edit would race the preference flow.

For navigation, I load two pages and press the primary button. It should call `goBack` exactly once. Two more presses should leave the page for the home page, with the coordinator layout GONE and the URL null. The secondary button should bring the page back, and home should hide it again.

Refresh with a network should reload once. With the active network info cleared, it should not reload again. It should show a toast mentioning the network ("网络"), and the activity must not be finishing.